In Synthesizer_NATURAL, the code that picks the middle octave of each source instrument casts to int before dividing, for example (int) i_Vyrti.getOctaves().size() / 2. The cast does nothing, because size() already returns an int. Worse, it reads as if it should round a fractional result when it only applies to the size. The same clutter appears nine times and invites warnings about unnecessary casts. I want these index calculations written plainly, with exactly the same behaviour: the same middle octave chosen for every instrument, and the same failure when an instrument has no octaves.

Each of the nine instruments, from i_UdriKid through i_Cello_O3_O4, gets its octave the same way. The code sets index_Octave to the cast size of getOctaves() divided by 2, then fetches that element. The cast binds to the size() call, not to the quotient. Since size() already yields an int, the cast changes nothing, and the division is integer division either way. The comment above the block already spells out that rule: five octaves give index 2, four give index 2, and zero octaves throw.

The fix is to drop the cast from each of the nine assignments and leave everything else alone. I considered pulling the repeated pattern into a helper that takes an instrument and returns its middle octave. That would remove more duplication, but it changes the shape of the method and goes beyond a cleanup. It could also tempt someone into "fixing" the empty-octave behaviour along the way. Keeping the same lines without the cast makes the change obviously behaviour-preserving. Moving the cast outside the parentheses would also be pointless, for the same reason.

On edge cases, nothing moves. For any size n, n / 2 comes out the same with or without the cast. An empty octave list still produces index 0, and get(0) on it still throws. I'm leaving that as it is, because the comment documents it. index_Octave is reused across all nine calculations, and that reuse is unaffected. The later ordering of the octaves, described in the trailing comment, doesn't depend on this change. Other files may carry the same redundant cast pattern and probably deserve a look, but nothing here depends on them.

A test should pin down the index choice. Build instruments with 1, 4 and 5 octaves and check that octave 0, 2 and 2 respectively are selected. Also confirm that an instrument with no octaves still fails. Running the existing synthesis output before and after should give identical results.